MotherPasswordSettingActivity sets up its status bar through an in-project ImmersionBar copy whose methods have unclear one-letter names (a, b, c), so the calls are unreadable. Every screen should use the standard com.gyf.immersionbar library instead, with the same look: dark status-bar icons at 0.2 alpha.

Today initImmersionBar in MotherPasswordSettingActivity calls ImmersionBar.a(this).a(true, 0.2f).a() on ai.zile.app.base.utils.immersionbar.standard.ImmersionBar. Other callers already mix names, for example with(this).a(true, 0.2f).c(false).init(), which tells me how the letters map. a(Activity) is with, a(boolean, float) is statusBarDarkFont, and the trailing a() is init. Elsewhere b(boolean) is fitsSystemWindows, a(int) is statusBarColor, the single-boolean a is fullScreen and c is keyboardEnable. Because "a" is overloaded, I have to map each call by its arguments, not by its name. Here the call becomes with(this).statusBarDarkFont(true, 0.2f).init().

I could keep the local class and just rename its methods. But moving to com.gyf.immersionbar removes code we maintain, and the library's names are documented. So the import changes here and in every other caller, BarHide included. The module probably needs the library dependency, so the build files still need a look. Once nothing references the old package it can probably go. A check should confirm that the module compiles and that this screen still shows dark status-bar icons.